IMDG segregation misses some violations. When a container's imdg4 is "Y", its first CO-Load entry is never checked. A restriction matched against a list of IMDG items only flags the container if the last item matches. After a prohibited-slot marking step, the following iterations can keep working on the wrong bay. Dangerous-goods segregation results need to be complete and correct in all three cases.

The CO-Load loop always starts at index 1. The comment says this is because parseUnnoStr puts the main UN number first when imdg4 is not "Y", and the caller has already checked that one. When imdg4 is "Y", nothing is placed in front, so index 0 is a real co-load entry and it gets skipped silently. I'll pick the start index from cntr.getImdg4(): 0 when it equals "Y", 1 otherwise, and reword the comment so it says the skip is conditional. Entries identical to the main item are still skipped inside the loop, so starting at 0 can't double-check the main item. A test should use imdg4 "Y" with a violating first entry, and check that an error other than ERR_NONE comes back.

In the restriction check, each pass of the loop over imdgList overwrites isFound, so only the last item decides the result. I'll OR each result into isFound, so a match on any item is kept. This assumes isFound starts false before the loop, which I still need to confirm. In the prohibited-slot branch, `bay` is changed or used while marking and then `continue` runs. I'll reset it to vessel.getBay(cn2.getBay()) before continuing so later code sees cn2's bay. It's worth a look at whether anything else reads `bay` after that branch.